Reading TCA alarm thresholds from the device gives wrong values. For ONU FE thresholds, records that the loop does not save still leave their bytes in the buffer, so the records after them are read from the wrong offset. For uplink ports on VISTA1600E, skipping a port numbered above 5 stalls parsing. Every record should be read from its correct offset.

Both parsers walk a byte buffer record by record. They read fields from the front of contents and then cut the consumed bytes away with ByteUtil.getSubBytes. In the ONU FE threshold loop, that 9-byte advance sits inside the block that builds and adds an OnuFeAlarmThreshold. Any record that does not enter that block is never consumed, so the next pass reads the same bytes again. I need to move the advance out of the conditional so it runs once per record, whether the record is kept or not.

The uplink port loop has the same fault in a sharper form. When the type is VISTA1600E and the port is greater than 5, it calls continue before reaching the point where the record's 5 bytes are consumed, probably at the end of the loop body. Every later iteration then sees the same port byte. I'll add braces and advance contents by 5 before the continue. Keeping continue, rather than restructuring the loop, leaves the skip logic as it is.

A test should feed a buffer in which a skipped record sits before a valid one. It should then check that the valid record's port and thresholds parse correctly.